Applying a downloaded keyboard theme has two problems. Each of the eight foreground icons (top menu, emoji, voice, right menu, delete, enter, space, shift) is read from a file stream, and none of those streams is ever closed. Applying themes repeatedly leaks file handles. Also, the choice between applying the theme at once and applying it after a one-second delay is wrong. The delay should happen only when one of the six key background images is missing. Today a theme whose files are all present still waits, and one missing the first image can apply before it is ready.

In the success path of `ThemeDownloadCallback`, the code builds a path from `keyPath` for each foreground icon and opens a `FileInputStream` into the shared adapter field `stream_top_menu`. If `FileNotFoundException` is thrown, the field is set to null. The stream then goes to `BitmapFactory.decodeStream`, and the result is stored in fields such as `topMenuBitmap`, `topEmojiBitmap` and `shiftBitmap`. The next block overwrites `stream_top_menu` with a new stream, so the previous one is dropped while still open. Eight descriptors stay open per theme application until the garbage collector finalizes them. That is the leak.

The second problem is in the condition that follows. The comment says applyTheme should go through `DelayedApplyRunnable` 1000 ms later when the condition holds, and run at once otherwise. Five of the six clauses test `!new File(...).exists()` on the key, side-key and space-key pressed and unpressed paths. The first clause, on `keyUnpressedPath`, has no negation. As a result, the delay fires whenever the unpressed key image exists, which is the normal case. A theme with every file present is always delayed. A theme missing only that first image, with the other five present, applies immediately. Adding the missing `!` makes all six clauses agree: delay if any image is missing, otherwise apply right away.

For the leak, my plan is to close each stream right after its decode. `decodeStream` has finished reading by then, so closing cannot affect the bitmap. I could rewrite each block with try-with-resources, but the stream lives in the adapter field `stream_top_menu`, not in a local variable. Moving to locals means restructuring eight nearly identical blocks and possibly changing what the adapter exposes. Other code may read that field; that still needs a look. A small private static `closeStream(Closeable)` helper, called after each decode, is the least invasive option. It tolerates null, which matters because the `FileNotFoundException` branch leaves the field null. It also swallows `IOException`, since a failed close on a read-only file gives us nothing to act on, and it should not abort applying the rest of the theme.

There are edge cases. After closing, `stream_top_menu` still points at a closed stream until it is reassigned. Nothing here reads it again after decode, but any reader elsewhere in the adapter would get a closed stream, which I should check. If `decodeStream` itself throws an unchecked exception, that block's stream is not closed. The outer catch only prints the stack trace, so that path still leaks. I accept this for now because it is much rarer than the leak on every normal run.

Nothing else needs to change. The helper needs imports for `java.io.Closeable` and `java.io.IOException`. The bitmap fields, the path construction and the follow-up steps stay as they are: saving the key name and refreshing the list, which the comment says happen without waiting.

A test should cover both fixes. For the streams, after one theme application the open-descriptor count should return to its previous level. Alternatively, a spy stream could confirm that `close` is called once per icon, including the case where a file is missing and the stream is null. For the condition, a test should put all six key images on disk and check that applyTheme runs synchronously. It should then remove each image in turn and check that a `DelayedApplyRunnable` is posted with the 1000 ms delay instead. Removing `keyUnpressedPath` is the specific regression case.